The category repository exposes its category and pinned-category LiveData as public mutable fields, so any caller can reassign them and break the promise that each query is created once and keeps emitting. Callers should get read-only access, and the pinned-category list lookup should return a non-null list.

Today `CategoryRepository` builds `categoryList` and `pinCategories` once from `CategoryDao`, and the comment relies on that: Room re-emits them whenever CATEGORY changes. But both are public `var`s. A caller that assigns a new LiveData would leave other observers watching a stale instance. `getPinCategoryList()` also returns `List<Category>?`. A Room list query returns an empty list when no rows match, so the nullability only pushes pointless null checks onto callers. I still need to confirm that `getPinCategoriesList` is declared non-null in the DAO.

I'll make both fields private `val`s and expose plain getter functions. In Kotlin a private property has no generated getter, so `getCategoryList()` and `getPinCategories()` don't clash on the JVM. I could use a public `val` instead, but explicit functions keep the call shape that ViewModels will use. Every place that reads `repository.categoryList` or `pinCategories` as a property has to switch to the functions. That probably means the category ViewModels, which I need to check. This fits the wider nullability tightening in the search DAO. A test should check that repeated calls return the same LiveData instance and that the pinned list comes back empty, not null, when nothing is pinned.